Across many screens and view models, subscriptions are first stored in a temporary local variable and only then handed to a composite disposable. Several adapter bind methods do the same with single-use locals. This adds noise without meaning. The wanted outcome is more direct code with behaviour unchanged.

In MyLessonFragment, initListener subscribes vm.list with ResultConsumer(this, 24), holds the result in listDisposable, then adds it to compositeDisposable. In onBindViewHolder, getItemViewType(position) goes into itemViewType, which is used once as the subject of a when. Neither local is read again. The same idiom appears in other fragments, cells, view models and consumers, so this is one consistent tidy-up rather than a fix in one file. I want each subscription passed straight into compositeDisposable.add, and the when to branch directly on getItemViewType(position).

Nothing functional should move. The subscription is still created in the same order and added to the same container. getItemViewType is still called once per bind. The cast comment about type 0 mapping to LessonPayedMyLessonCell remains accurate. Existing tests of subscribe and dispose behaviour and of view binding should pass untouched. There is nothing new to pin down, beyond confirming that disposal on teardown still clears every subscription.